When the wall attenuation adjuster builds its weight grid, cells with an undefined (NaN) weight are filled from their neighbours. The results are unreliable. A filled value can depend on the order in which cells are visited. It can also mix neighbours that are already normalised and clamped with ones that are not. Separately, looking up a cell by coordinate can miss the intended cell when floating-point error puts the coordinate just below a grid line. Filled weights should depend only on the originally computed neighbour weights, and coordinate lookups should reliably hit the nearest grid cell.

Right now a single pass over `map.values()` does three things to each cell in turn: it fills a NaN weight with `averageNeighbourWeight`, divides the weight by `maximumCalculator.getValue()`, and clamps NaN or anything below 0.1 up to 0.1. A NaN cell visited late can therefore average neighbours that have already been divided and clamped, while a cell visited early sees raw values. A NaN cell whose neighbour was itself NaN but has already been filled also picks up that derived value. So the result depends on map iteration order and mixes two scales. I want to compute every fill against the untouched original weights first and collect them keyed by `IntPair`. Then I write them back, and only after that run the divide-and-clamp loop. A cell whose neighbours are all NaN probably still ends up NaN after filling, and the existing clamp turns it into 0.1, so that behaviour stays.

The lookup in `weightAt` casts `(x - origin.getX()) / gridStep` to int. That truncates toward zero, so a coordinate meant to sit on grid line k but computed as slightly less lands in cell k-1. Offsets between -1 and 0 also collapse onto index 0. Neighbour averaging probably goes through this lookup, so the fill suffers too. Rounding to the nearest index with `Math.round` matches the intent that cells are grid points. Offsets from -0.5 up to 0 now map to 0, and offsets just below -0.5 map to -1.

A test should place a NaN cell next to another NaN cell and known-weight cells. It should check that the filled value equals the average of the original non-NaN weights before normalisation, whatever the insertion order. A second test should look up origin plus k times gridStep minus a tiny epsilon and expect cell k.